The lock-screen ad code hands its LockEvent notifications to the default EventBus through a method called `c`. It is unclear what `c` is, and it is not the bus's normal posting call, so subscribers waiting for "ad ready", "show local ad" or "show server ad" may never hear about it. The plain analytics events written next to the Flurry calls also need to go through the logger's name-only entry point, the same one the other ad screens use. Wanted: every LockEvent reaches its subscribers through EventBus's ordinary delivery, and the name-only analytics events are recorded as before.

Today AdManager builds a LockEvent at each point where the lock-screen ad state changes and hands it to `EventBus.getDefault().c(...)`. On the Baidu side this happens on a cache hit, just before `baiduFromCache` is set to true, and again on a fresh load, just before `baiduLoading` is cleared. Both use the tag "LockViewAd_BDU" and type 0. On the Facebook side it happens with type 4 and type 3 under "LockViewAd_FB". It also happens with type 0 when a native ad has loaded and is still the current `lockAd`, and once more at the end of the method that wires up the cached ad. Going by the LockEvent doc comment, type 0 means ready, 3 means show the local ad and 4 means show the server ad. The lock view depends on these events to know what to draw.

The trouble is the call itself. The name `c` is unclear, and it is not how EventBus publishes an event. Its public publishing method is `post`. Until every site uses `post`, I can't count on subscribers being reached, and the lock view could sit empty even though an ad is loaded.

I will use `post` everywhere and not `postSticky`. A sticky event would be replayed to any subscriber that registers later. A "ready" or "show local ad" signal from an earlier ad could then reach a lock view opened long after that ad was clicked or replaced. The code guards against stale ads with `lockAdClicked` and with the `ad != lockAd` check, and a sticky event would slip past those guards. A plain post keeps the current timing: whoever is subscribed at the moment gets the event. The posts that already run inside a Runnable on `context.getMainLooper()` stay there, so delivery threading for those paths stays the same.

Next to the Flurry calls, AdManager records plain event names through `EventLogger.logEvent(...)`. These are the cache-hit event, the "ad object differs" events for both the assist ad and the lock ad, and the click event in both click listeners. Those calls should use `logEvent2`, the name-only entry point that AppsRecommdView also moves to for "ReAppClickNoNet". I still need to check that `logEvent2` takes a single string and records it under the same name. The calls that take attributes stay on their own methods. The Flurry calls keep their names, so the two analytics streams stay comparable.

The same rename has to happen in MainWallAdManager, which posts LockEvents for the main wall with its own tags, and in AppsRecommdView. If any site is missed, one screen would keep the unclear call and the others would not. After the edit I will search the project for remaining `.c(` calls on the bus and for single-argument `logEvent` calls. LockEvent needs to be a plain class with public `tag` and `type` fields so subscribers can read them.

A test should register a subscriber on the default bus and check the events that arrive. After a fresh Facebook native load with a matching `lockAd`, it should receive exactly one LockEvent with tag "LockViewAd_FB" and type 0. When `ad != lockAd`, it should receive nothing and only the log event should fire. The Baidu cache path should deliver "LockViewAd_BDU" with type 0 and leave `baiduFromCache` true. The two fallback branches should deliver types 4 and 3. A subscriber that registers only after an event was posted should not receive it. Finally, the cache-hit and click paths should record their events through the name-only logger call.